The loading code in the lazy-loading fragment hierarchy is hard to follow. Several unrelated methods are all called showLoading, and the method that actually shows the overlay is called showLoading2. Each method should have a name that says what it does, with no change in behaviour.

Today the name showLoading means three different things. In BaseLazyFragment it is a private gate that calls the load only when super.getUserVisibleHint(), viewCreated and !loaded all hold. In PagedLoadingFragment it is a private method that inflates the overlay into getContainer(). In RecyclerListFragment and RankFragment it is a protected method that casts getView() to FrameLayout. The method that makes the overlay visible is showLoading2, and every loadData and retry path calls it. I am giving that method the plain name showLoading. The others become loadIfVisible, addLoadingLayout and findContentContainer. The subclass renames are required, not optional: a protected void showLoading() inherited from PagedLoadingFragment would clash with the FrameLayout-returning showLoading() in those subclasses. Callers in AppListFragment, GameListFragment, GameCategoryFragment, RecommendFragment, RankFragment, SearchFragment and CommentsFragment need updating, and other subclasses probably do too.

While I am in CommentsFragment, I am renaming the supportRate field and parameters to totalCount. The value looks like a count rather than a rate, though the support_rate string still uses it. A test should confirm that the lazy load still runs exactly once after the view exists and the fragment is visible, and that the overlay still appears.